The cashback FAQ detail screen is out of step with the rest of the cashback fragments and probably no longer builds against the current base classes and DI setup. It still relies on the old injector and on BaseFragment and presenter APIs that have been replaced. It should follow the same conventions as its sibling screens, so it compiles and behaves consistently when opened with a FAQ item.

Right now CashBackDetailFaqFragment injects itself through Injector.inject in onAttach and imports a Provider from the di package. It overrides layoutId() and calls openScreen with the FAQ title string. In afterSuperCreate it assigns presenter.faqModel directly from the serialized argument under FAQ_ITEM_KEY. The neighbouring fragments (FaqFragment2, InputPhoneFragment, AgreementFragment2, CashBackInfoFragment, WebPageFragment) are moving to AndroidSupportInjection.inject, javax.inject.Provider, getLayoutResId() and setTitleRes for the toolbar title. So this fragment should do the same instead of keeping a private adapter around the old helpers. For the presenter, I'll pass the model through setFaqModel instead of assigning a property. I expect CashBackDetailFaqPresenter exposes it that way, but I still need to check its declaration.

The order in onAttach matters and stays the same: injection runs before super.onAttach, so presenterProvider is set before Moxy asks for the presenter. If the arguments are missing, the let block is skipped and no model is set, same as today. The cast to FaqModel still throws if the key holds something else. The fragment must also be registered with a dagger-android injector, or AndroidSupportInjection will fail at runtime. That binding needs to be checked. A test should open the fragment with a FaqModel argument and confirm it is injected, the presenter receives the model, and the toolbar shows cashback_faq_title.